The homescreen date widget has a font field named as if it were bold, but it loads the regular Roboto face. The name misleads anyone reading or reusing it. Rename it so it matches the font it actually uses, with the widget looking exactly the same.

In GBHomescreenDateWidget, the field boldExtremelyLargeFont is built from "robotoregular.ttf" at size 128. Its other arguments set a translucent black shadow and a white colour. Nothing about it is bold; the only bold thing is the name. The neighbouring regularFont also uses robotoregular.ttf, so "regular" is already the file's convention. The name is the error, and the font file is not. Switching to a bold face instead would change how the clock looks, and nobody has asked for that. So I'll rename the field to extremelyLargeFont and leave the constructor arguments alone.

The field is package-private. Within this file its only use is the font(...) call on timeView's Text, so that reference changes too. I should still search the project for any other references to boldExtremelyLargeFont in case something reaches it from elsewhere. A test has little to check beyond the build compiling and the time text, "03:16", still showing in the same 128-size regular style.